When the speed test fallback page fails to load, the activity loads the fallback again, and it can keep doing so. The WebView reports the failing page with a trailing "/" path, so the failure is not recognised as the fallback's own. The fallback should be tried only once.

Today `onReceivedError` in `SpeedTestActivity` returns early only when `failingUrl` equals one of the two fallback addresses exactly. A WebView reports a failed load with the path "/" appended, so the exact match misses. The handler then falls through to the language check and loads a fallback again. The existing test hides this because it passes the bare address with no slash, which the real WebView never reports. I am changing the guard to a `startsWith` check on each fallback address. That covers the trailing slash and any other path or query. Trimming just a trailing "/" would be more fragile.

In the test, I report the failure with the "/" form, the way a WebView does. After loading "about:blank", the last loaded URL must stay "about:blank", which shows that no further fallback load happens. I am also updating the comment to say why the slash is there.